The pay-type radio listener builds a throwaway DialogHelper local in each branch just to write one debug line. That is noise in code that is otherwise a simple switch on the checked button. It should read as cleanly as the list click listeners being tidied alongside it, with the same logging and payType behaviour.

Today onCheckedChanged looks up the checked RadioButton and compares its text with the zhifu_zfb and zhifu_wx strings. Each matching branch declares a local DialogHelper named dh, calls logDebug on it with a fixed message, then sets payGo.payType to 1 or 2. The variable is never used again, so it only adds lines. I'll call logDebug directly on a new DialogHelper(), the same one-line form the list click listeners already use for their BU_ID messages.

The messages, the order of the two checks, and the payType values stay the same. So does the fact that both ifs run in turn, with no else between them. Nothing else in the class depends on dh, because it is scoped inside each if block. This is only a cleanup, so no new test is needed. An existing check that choosing each option gives payType 1 or 2 should still pass.